SuspendingPointerInputNode's handler launch has no launch helper that fits it. The node keeps its pointer-input job as a JobHandle and cancels it on reset, but the existing CoroutineBuilders.launch hands back a raw kotlinx Job. It also expects a typed suspend lambda. Launching a handler should give back a job the node can store and cancel directly.

CoroutineBuilders.launch today takes a scope, a context, a suspend CoroutineScope block and a defaults mask. It returns the kotlinx Job. When bit 1 of defaults is set or the context is null, it uses EmptyCoroutineContext. SuspendingPointerInputNode now types its job field as JobHandle, and cancelPointerInput calls job.cancel with an InputCancellationException and then clears the field. The handler's block comes from Java as a SuspendLambdaBlock, not a Kotlin function type.

Rather than change the existing launch, which other callers probably rely on to return a Job, I add an overload that takes a SuspendLambdaBlock. It casts the block to the suspend type, delegates to the existing launch so the defaults handling stays identical, and wraps the result in LaunchedJob. The unchecked cast only holds if SuspendLambdaBlock really implements the suspend function shape, and that still needs a look. A test should check that cancelling the handle cancels the underlying Job, and that a null context still launches.